On the payment details screen, outgoing entries tied to a payment request show the request's status text where the counterparty should appear. The counterparty shown should be the person who made the request, so users can tell who they paid.

Right now, when an entry has a paymentRequest and its entryType is "outgoing", the code overwrites entry.targetAddress with paymentRequest.status. The counterparty branches that run afterward read targetAddress, so the screen ends up showing a status value instead of a party. For an outgoing payment on a request, the party is the one who asked for the money, and the request already carries that in requesterName. The fix is to assign requesterName to targetAddress in place of status. The incoming branch, which checks payerContactInfoType against "facebook", stays as it is. The explanatory comment above the block also has to name requesterName so it matches the code.

One edge case: requesterName could be null or empty for some requests. That probably needs a look in the counterparty branches to see how they handle a missing targetAddress. A test should pin down that an outgoing entry with a payment request ends up with targetAddress equal to the requester's name and never the status value.